The screens that open a child activity for a result identify it with bare numbers, 104 for the recommendation picker and 105 for the coupon picker. The coupon picker even returns 105 as its result code, and the callers match it against the request code. Each of these values is repeated by hand across several activities. One mistyped copy would silently break coupon or recommendation selection. These codes should be defined once and shared by every screen that uses them.

In CommentActivity, the recommendation screen is started with request code 104. onActivityResult only reads selectList, and refreshes recmdTv, when resultCode is not RESULT_OK and requestCode is 104. The coupon flow is tighter. OrderCheckActivity, QuickPayActivity and WashOrderCheckActivity all start CouponUseActivity with 105. CouponUseActivity calls setResult(105, ...). The callers then check requestCode == resultCode and switch on 105. Both sides have to agree on that literal, and nothing ties them together today. I'll use REQUEST_RECOMMEND and REQUEST_CHOOSECOUPON from ActivityResultHelper in the config package instead. Because the coupon value is also used as a result code, CouponUseActivity has to switch to the same constant. The case labels in the switches need the constants to be compile-time values. They should probably keep 104 and 105 so that behaviour does not change.

I am not changing the odd resultCode != RESULT_OK condition in CommentActivity, or its use of data without a null check. Both still need a separate look. A test should confirm that picking a coupon still fills couponNameTv on all three payment screens. It should also confirm that the recommendation selection still updates recmdTv under the existing condition.